The test helper that installs the other theme package hands back a Resources object. Nothing seems to need it, since the resources are already registered with the shadow package manager. I want the helper to only install the package, so callers go through the package manager like the real app does.

Right now installOtherTheme builds a Resources over the aapt-built target/other-theme.ap_, installs a PackageInfo for OTHER_THEME through shadowOf(ctx.packageManager), and stores the Resources in ShadowPackageManager.resources under that package name. Then it also returns the same object. Its doc comment says the theme comes "with its own resources as the package manager hands them out". Returning the Resources invites tests to skip that path and use the object directly, which misses the code under test that looks resources up by package name.

I will make the function return Unit and drop the return statement. The install and the registration stay as they are. Callers that still use the result probably need to fetch the resources through the package manager instead, and I need to check each call site for that. Tests that only called the helper for its side effect compile unchanged. The tests should then pin down that the theme's label and resources are reached purely by looking up OTHER_THEME.